ManagerInMapTest finds the map's autonomic manager with its own loop that casts each sub-component to ProActiveComponent. MapSkeletonTest needs the same lookup to stop the manager after each test. That copied search should live in one shared place, so the two tests stay in step.

Right now ManagerInMapTest.start walks the map's sub-components, casts each to ProActiveComponent, calls getReferenceOnBaseObject, and keeps the content that is an AbstractAutonomicManager. MapSkeletonTest's @After stopManager does almost the same walk, but it stops any content that is a LifeCycleController. Both files depend on the ProActive cast and the same loop. I want one static helper in MapSkeletonTest that returns the manager for a given map component, or null if none is found. stopManager will call stopFc on that result, and ManagerInMapTest.start will just assign it. Then ManagerInMapTest no longer needs the ProActiveComponent import.

One thing changes in behaviour. stopManager now stops only the manager and no other LifeCycleController content. It also throws a NullPointerException if there is no manager. That is acceptable, since the map is expected to contain one. The existing tests in both classes should still pass, and that shows the lookup still finds the manager.